An action request whose render key matches the key stored in the session still triggers its action even after that stored key has been marked invalid. A key that is no longer valid should be rejected the same way as a wrong or missing one, so stale forms cannot fire actions.

Right now `validRenderKeyFound` is true whenever `renderKeyObject.renderKey` is non-null and equals the request's `RENDERKEY` parameter. The render key object also carries a `renderKeyInvalid` flag, but this check never reads it. So once a key has been invalidated, a request that resends it still counts as valid, and the action runs. The fix is to treat an invalidated key like a missing one: the check fails if the key is null or flagged invalid, and only otherwise compares strings. I keep the existing ternary shape and add the flag to its condition. I don't clear or replace the stored key here, because whatever sets the flag probably expects the key to stay readable.

The separate "none" branch afterwards stays as it is, so a "none" key still gets through. The same comparison appears a second time in another file that also declares FormPlugin2. It needs the same guard, and its comment should say "still valid key", or the two paths would disagree. Tests should cover four cases: a matching key that is flagged invalid is rejected and logged, a matching valid key runs the action, a null stored key is rejected, and "none" behaves as before.